The Robolectric tests each check shown prompts their own way. Some use a dialogShows helper, some poll ShareTestSupport.prompt(), and some poke at ShadowDialog directly. This duplication makes the assertions inconsistent and hard to maintain. Every test should read the current prompt's message through one shared cloud-test support API.

RegisterActivityTest currently waits for the "send email again" dialog with idleUntil(() -> dialogShows(...)). It statically imports only idleUntil from CloudTestSupport. dialogShows probably comes from LoginTestSupport's wildcard import. Other tests check prompts differently: some call ShareTestSupport.prompt(), and AppUpdateServiceTest inspects ShadowDialog by hand. I want one place, CloudTestSupport, that exposes prompt(), awaitPrompt() and pressPrompt() for every test. The check then becomes comparing the expected string with prompt(). Putting expected.equals(prompt()) first stays null-safe while no dialog is up yet.

The static import of CloudTestSupport becomes a wildcard so that both prompt and idleUntil resolve. That wildcard sits next to LoginTestSupport.*. If both classes still declare a static prompt(), the unqualified call will not compile as ambiguous, so I need to check that. I keep idleUntil here rather than awaitPrompt(). This avoids relying on whether an earlier prompt might still be showing. The test should still prove that tapping the retry link brings up the message with the email filled in.